The view binding classes look up their child views through a project helper, ViewLookup. Some classes import it from viewutils and others from viewhelpers. I want every binding, including LayoutViewAllBinding, to use the standard AndroidX view-binding lookup so the bindings are consistent and the in-house helper can eventually go away.

Right now LayoutViewAllBinding finds img_view_all and txt_view_all with ViewLookup.findView(id, rootView) and casts each result. A null result breaks out of the missingId block, so id is left on the first missing view. The helper lives in different packages across the bindings, viewutils here and viewhelpers in the dialog bindings. That split is the inconsistency I want to remove. AndroidX ships ViewBindings.findChildViewById(rootView, id) for this exact job, and it probably searches only within the given root, as the helper presumably does. I'll switch to it instead of merging the two helpers into one home-grown class. The argument order is reversed, so each call has to swap its arguments. The casts and the missingId handling stay as they are.

The same edit goes across the other binding classes too. The Gradle setup still needs a check that the androidx.viewbinding artifact is on the classpath. Once nothing imports ViewLookup, the helper may be removable, but other callers need a look first. A test should inflate layout_view_all and confirm both fields are bound. It should also confirm that a layout missing txt_view_all still reports that id as missing.